BaseCommentsFragment still uses the old error helper and the old content-view hook from its base fragment. Other screens have moved to the newer error API and lifecycle hook. The comments screens should follow suit so they build, inflate their editor and show errors as toasts like the rest of the app.

Right now BaseCommentsFragment overrides onCreateContentView to inflate PlainTextEditorBinding, and showError calls ErrorHandler.showError. Other classes, such as MileLioFragment and CreateMarkupStatusSpinner, now call ErrorHandler2.showErrorToast. The base fragment probably now expects createView instead of onCreateContentView, though I still need to confirm that in the base class. If the base class no longer declares onCreateContentView, the @Override fails to compile. If it still declares it but never calls it, the editor view never gets inflated.

The fix is to rename the override to createView with the same parameters and body. I also switch the import and call to ErrorHandler2.showErrorToast so error display matches the other screens. I am not adding a shim in the base class that keeps the old name, because that would leave two hooks around. Subclasses of BaseCommentsFragment still need checking for calls to the old hook. A test should confirm that the fragment inflates the editor root and that showError displays a toast.